The young player line binding looks up one view id and its potential format string by hard-coded numeric resource ids. These break silently whenever resources are regenerated or reordered. The binding should refer to its resources by name so lookups stay correct and readable.

Right now ListItemYoungPlayerLineBindingImpl registers view slot 7 in sViewsWithIds under the raw integer 2131362485. It also builds potentialString by passing 2132017484 to potentialText's getResources().getString. The literals carry no meaning for a reader. More importantly, they only line up with the real resources as long as id assignment stays frozen. Once a resource is added or renamed, slot 7 or the format string could resolve to the wrong entry or fail at runtime, and nothing flags it at compile time. I'll import the project's R class and use R.id.first_image_list_item_inbox_notification and R.string.format_one_decimal. That way the compiler resolves and checks them.

The sibling bindings have the same problem, so each needs the same import and named references. Those are ListItemAcademyPlayerBindingImpl, FragmentAcademyTrainingBindingImpl and ListItemEvbeVelBindingImpl, plus probably others. The slot numbers and String.format arguments stay as they are. A test should inflate the item and check that slot 7 resolves to the expected view. It should also check that potential renders through format_one_decimal with the same one-decimal output as before.